On a first launch the app goes straight to the main web screen and never shows the onboarding guide. First-time users should see the guide when the main screen starts. Once they choose to skip it, it should not appear again on later launches.

At the end of its setup, MainActivity commits the WebViewFragment, loads MAIN_URL and restores the saved login, and nothing else happens. The guide screen and its skip flag exist, but nothing reads that flag on startup. So the guide is never launched. I'll read the boolean Constants.PREF_KEY_GUIDE_SKIP from PrefsManager under Constants.PREFS_NAME, defaulting to false. When it is not set, I start GuideActivity with a plain Intent. Doing this after the web view and login are already set up keeps the main screen ready behind the guide. It also matches the guide returning to MainActivity when it finishes.

Closing the guide without skipping stores nothing, so the guide shows again next time. That is intended. Tests should cover three cases. With cleared prefs, starting MainActivity fires an intent for GuideActivity. After the skip button on the last page, the flag is true and a fresh MainActivity starts nothing. After close, the key is still absent. Returning-user tests elsewhere need the flag set before each run.